Every static bind and inflate helper in LayoutScreenErrorBinding, and in the sibling binding classes, calls DataBindingUtil.getDefaultComponent() once and drops the result, then calls it again for the real argument. The Javadoc and comments claim this "initializes the mapper." That is misleading noise. The helpers should do only what they need to do, with accurate documentation.

Today, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a standalone statement. Then they call it again to pass the component to the matching overload. The comments and Javadoc say this early call reads sMapper, or initializes the mapper. The call throws its result away, so the only thing it could do is trigger side effects in DataBindingUtil. But the very next statement calls the same method anyway. Any class loading or static setup that happens on the first call would therefore still happen before the overload runs. I will drop the extra call and the "makes sure the mapper is initialized" comments, and trim the Javadoc to a plain description.

Other binding classes follow the same pattern. LayoutLineDividerBinding, LayoutRewardBinding, DialogSmartUpsellBinding, ItemBasketProductBinding and others need the same cleanup so the pattern does not return. The result of each helper does not change. A test should check that bind and both inflate helpers still return a binding whose root is the expected view and that uses the default component. Calling them before anything else touches DataBindingUtil should also work.